The WeChat share dialog's confirm button is wired to a click listener whose name says it starts the study. In fact it shares when WeChat is installed, and otherwise quits the study and leaves the screen. The misleading name makes the share flow hard to follow and easy to misuse. The listener should be named for what it does.

In StoryStudyActivity, the share popup inflates dialog_weixin_share_view and sets a StoryStudyStartClickListener on btn_confirm. That listener's own doc says it starts sharing when WeChat is installed and otherwise quits the study and leaves the screen. It has nothing to do with starting a study, so I am renaming the class to StoryWeixinShareClickListener. That matches both the dialog layout name and the sharePopup field. I am also tidying its constructor parameter from paramStudyActivity to activity. I am only renaming, so onClick's behaviour stays untouched.

The rename spreads beyond this call site. StoryStudyStartRunnable holds the listener as a field and takes it in its constructor, so its types, its parameter name and its doc line ("start click listener") must follow. Any other references to the old name still need a search. A compile is the main check. A test, if any, should pin down that the confirm button in the share popup still triggers the same share-or-quit path.